The scientific calculator gets factorials wrong in two cases. A negative operand such as −3! gives 1 instead of −6. A factorial that is too large and is not the last thing in the expression, such as 21!+1, silently overflows instead of reporting the "Result may be too big" error. Both cases should behave correctly and be covered by the UI tests, along with a few degree-mode trigonometry cases.

The factorial code in ExpressionEvaluator loops n from 2 up to the operand. For a negative operand that loop never runs, so the product stays 1. When the factorial is not at the end of the input, nothing checks the size of the result. The plain long multiplication just wraps past 20!, and no error comes out. The branch for a trailing factorial rejects operands above 20, but that test fails to catch a negative operand's sign. I'll loop up to the absolute value and negate the result for a negative operand, so a leading minus negates the factorial. In the non-trailing branch, Math.multiplyExact makes 21! throw into the existing RMF15 catch. That is simpler than copying the trailing branch's >20 check, and it puts the limit where the overflow actually happens. The trailing check also needs Math.abs.

In ScientificCalculatorTest I want assertions that "−","3","!" gives "-6" and that "2","1","!","+","1" yields the exact RMF15 message. While I'm in the degree-mode block, I'll also pin tan(−90°) to its infinity message, asin(1) to 90, acos(−1) to 180 and atan(1) to 45. These probably need no evaluator change, but they are uncovered today.